Tapping a push notification of type 26 (an activity/event) or type 9 does nothing useful: the app calls startActivity with no intent and fails. When the push receivers hand over their own non-Activity context, launched screens also need a new task. Activity pushes should open the activity's page, titled from the payload.

Today pushHandle switches on pushType. For cases 26 and 9 it calls ctx.startActivity(null), which can only crash or do nothing. The push receivers also call pushHandle with whatever context they hold. That context is probably not an Activity, so any startActivity made through showResourceActivity or similar helpers needs FLAG_ACTIVITY_NEW_TASK. I would rather not add the flag in every helper, because those helpers are also called from real Activities where a new task is wrong. So when ctx is not an Activity, I wrap it in a ContextWrapper that adds the flag in startActivity, and everything downstream picks it up.

For case 26 I parse target as JSON and build an IntentBean. I take the resource id from "id" with its quotes stripped, matching how other cases do it, and set the article type to CMS_RESOUCE_TYPE_ACTIVITY. The title comes from "name" when present, otherwise from the title parameter, and the content URL comes from "url" or is left empty. Then it goes through showResourceActivity. A missing "id" would still throw, so a test should push a type-26 payload with and without name and url. For case 9 I just do nothing until its target is defined.